Listener classes reach into their host activity or fragment for its presenter and then downcast it, for example to AddressListPresenter. The casts are noise and a hidden ClassCastException risk. The presenter accessors should return the concrete presenter type so callers use it directly without casts.

Today ShopAddressDeleteListener calls ShopAddressActivity.getPresenter(activity) and wraps the result in an AddressListPresenter cast before calling deleteAddress. Inside the accessor, the activity also casts its own presenter field. Yet ShopAddressActivity already extends BaseActivity<AddressListPresenter> and declares getPresenter as returning AddressListPresenter. So the field is probably typed by that generic parameter, and both casts add nothing. The same pattern appears in FansTagDialogListener, ReportItemClickListener, MyPointsTabSelectListener, GoodsImgWebViewClient and ResItemClickListener, so I'm cleaning them up together.

I'll drop the cast in the accessor and in this listener, and remove the now-unused AddressListPresenter import. Behaviour doesn't change: the same deleteAddress call runs with the same request built from bean.getId(), only when position == 1. Any type mismatch now fails at compile time, not at runtime. The other hosts' getPresenter accessors still need a look to confirm they return their concrete types. A compile check is the main test, plus the existing delete flow.